The request manager screen has two problems. When the lookup lists (varieties, breeds, agents) are already available as the view model is created, building it can crash, because the init block runs before the lookup maps exist. Sibling view models share the same layout. Separately, after a sale request is sent, the finished state is cleared so quickly that the screen may never show the success or failure message. Both should work reliably.

In Kotlin, property initializers and init blocks run in source order. Here `init` calls `observeAndBuild()` and `scheduleDelayedSync()`, but `varietyMap`, `breedMap`, `agentMap` and their reverse maps are declared further down. If a lookup flow emits straight away, which is probably what happens on an immediate dispatcher or in tests, `rebuildMaps()` touches maps that are still null. Moving the declarations above `init` fixes this. The same ordering appears in `ViewRequestViewModelManager` (which also has the master maps), `AddEditLumberRequestManagerViewModel` and `WarehouseViewModelMaster`, so I fix them all together. A lazy guard inside `rebuildMaps` would only hide the ordering problem.

The sale flow writes each `WorkInfo` into `_workInfo` and then calls `setWorkInfoToNull()` at once on SUCCEEDED. It does the same on FAILED or CANCELLED when `runAttemptCount > 0`. Because a StateFlow conflates values, the screen can see null without ever seeing the terminal state, and the message is lost. Failure handling also depends on the attempt count. I want the manager to only mirror each state and let the screen clear it after showing the message. I'll move that into a small named collector so the behaviour can be tested on its own, apart from WorkManager. The screen's side still needs a look: it must call `setWorkInfoToNull()` after showing the result, or a stale state will remain. Tests should pin down two things: building the view model with lookups that emit immediately does not crash, and SUCCEEDED, FAILED and CANCELLED each reach `workInfo` and stay there until the screen clears them.